Wherever the app strikes through an old price, it sets the paint flags to strike-through alone. That wipes out any other paint flags the text view already had, such as underline or anti-aliasing. Old prices should gain the strike-through and keep their existing text styling.

In the promotion branch of DetailsProductActivity, when productDetail.havePromotion() is true, the code assigns textViewPriceOld.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. Assigning the value outright throws away whatever flags the view already had, not just the ones we care about. That can include anti-aliasing or subpixel flags set by the theme or the TextView defaults, so the old price can render differently from the text around it. The same pattern appears in many adapters and view holders, such as SearchAdapter, OrderResumeAdapter and CarouselProductViewHolder, and some of them even have comments pointing out the replacement.

The fix is to OR the strike-through bit into the current flags. Other options exist, like setting a span or a custom style, but they would be heavier changes than this one-operator fix. ORing is idempotent, so a recycled view that rebinds as a promotion does not stack anything. I'm not adding an AND-NOT in the non-promotion branch. Several of these places either hide the view or, like this one, take a path whose handling of the flag I still need to check. I'll update every call site the same way and drop the comments that described the old replacement. A test should assert that a view's pre-existing flags survive after binding a promoted product and that STRIKE_THRU_TEXT_FLAG is set.